In RandomSelectAct's random practice, each question loses its explanation. The copied Exam objects get an empty description in place of the source exam's, so learners see no analysis after answering. The practice list should keep each question's original explanation text.

When RandomSelectAct builds its working list, it copies each source exam into a new Exam. It carries over the id, title, selection, answer, type, counters, note and selectionInfos, but it hardcodes "" for the description argument. Every question in this mode therefore reaches the UI with no explanation, even when the source exam has one. The fix is to pass exam.getDesc() in that slot, just as the other getters are passed.

I am keeping the copy rather than reusing the original object, because the comment says exams and originalExams are built in the same order so the note handlers can share one index. Passing the description does not change that ordering. A null description from the source would now pass through where "" used to, so the code that displays the analysis probably needs a check for null. A test should confirm that a randomly selected exam keeps the same desc as its source, and that each list index still points to the same exam in both lists.